The SOAP and WS-Addressing namespace URIs are defined twice: once on IheServer and once on XdsReqSoap, which the tests already read (for example XdsReqSoap.NsWsa). The envelope builder in IheServer uses its own pair. Two sources for the same URIs can drift apart, and then envelopes and parsing would disagree. There should be one definition that everything shares.

Right now IheServer declares its own public NsSoap and NsWsa constants, and soapEnvelope builds the envelope's xmlns:soap and xmlns:wsa attributes from them. XdsReqSoap exposes constants under the same names, and the tests use them. Probably they hold the same values, but I still need to confirm that XdsReqSoap.NsSoap is the 2003/05 SOAP 1.2 envelope URI and NsWsa is the 2005/08 addressing URI before I switch. Otherwise the envelope output changes without anyone noticing.

I'm keeping XdsReqSoap as the home, not IheServer. The XDS request classes and the tests already depend on it, so only soapEnvelope needs to change, plus an import of com.dalvelia.ihe.xds.base.XdsReqSoap. The cost is that the generic server package now depends on the XDS base package. That is acceptable for now. Because the IheServer constants are public, I need to search for any other callers of IheServer.NsSoap or IheServer.NsWsa and repoint them before deleting the constants. A test should check that soapEnvelope still produces an envelope in the SOAP 1.2 namespace and a wsa:Action element in the addressing namespace.